The membership API tests each build their own members and check failures through helpers of their own, which duplicates the WeChat app, encryption and login setup already used by the login tests. The aim is one shared place in the common API test base where any API test can get a logged-in member and assert an error response. That keeps the tests consistent and makes new ones cheaper to write.

Right now MemberLevelJoinTest gets its members from a member(appId) helper, probably one the membership support class provides. It checks failures with error(message, response). Meanwhile MemberLoginApiTest keeps its own copies of the wxApp, encrypt and mobile helpers and its own autowired WxAppService, ConfigService and StringRedisTemplate. I am moving all of that into ApiTestSupport. Members there are logged in through the program's own endpoints, and the test classes call smsLogin(appId, null). I am not keeping a separate member helper in each class, because going through the real login flow means every test exercises the same path a user does.

The base class also gets ok, a one-argument error that returns the message of a code-1 response, and assertError(message, response). assertError accepts any non-zero code and compares the message exactly. Because the name error now means something else, the old two-argument calls have to become assertError. That covers the unparseable upload here ("文件解析失败") and the fee-order checks in MemberLevelFeeOrderTest. The remaining helpers in MembershipTestSupport and any other callers of member() probably need a look too. The tests should still pin the exact message texts and the membership end dates they assert today.